Image loading on the profile page background goes through a different factory entry point than the rest of the app, which uses several differently named ones. Every screen should get its image loader from one shared, consistent source, so caching and configuration behave the same everywhere.

When a goods skin item arrives, GoodsSkinCallback loads its image into the binding's background view. It gets its loader from ImageLoaderFactory.newImageLoader. Judging by the name, that probably builds a fresh loader on every call instead of reusing one, which would waste its caches. Elsewhere the code calls ImageLoaderFactory.get, imageLoader or create for the same job, and one Kotlin adapter imports ImageLoaderFactory from a different package. I will switch every one of these sites to Coil.imageLoader(context), the library's own shared accessor, rather than keeping the wrapper and picking one of its four names.

The rest of the callback stays as it is: the ImageRequest builder, the data assignment and the target. The local is still typed as app.image.ImageLoader, so I still need to check that Coil.imageLoader's return type matches it. A test should check that repeated calls return the same loader instance and that the background still loads.